In NetConfig, several internal fields have names that don't match their types. netLogger holds a RequestInterceptor, cache holds a Converter, dnsResolver holds a NetErrorHandler and imageLoader holds a NetDialogFactory. This misleads anyone configuring the client. Each field should be named after what it actually holds.

The four internal vars on NetConfig are misnamed in a way that actively misleads. Someone reading the initializer sees NetConfig.cache = converter at the end of the same block that opens with an OkHttp cache(Cache(...)) call and could easily assume the two are related. netLogger looks like a logging hook but receives a UserAgentInterceptor. dnsResolver and imageLoader suggest features the library probably doesn't have. I want to rename them to requestInterceptor, converter, errorHandler and dialogFactory. The types and default values stay the same: null, Converter.Default, NetErrorHandler and NetDialogFactory.

This is a pure rename, so behaviour should not change. Because the fields are internal, only callers in the same module can use them. I still need to update every reference in that module: the client initializer, and probably the code that reads the fields when converting responses, handling errors and showing dialogs. Wherever I have to edit the initializer anyway, I'll also drop the redundant save-and-restore of logTag around disabling logging. No new test is needed beyond compiling and running the existing suite. Any test that sets these fields needs the new names.